When the crop view is handed a new picture after the user has dragged or zoomed the previous one, the crop result is wrong. The rectangle of bitmap pixels reported for the crop box does not match what sits under it on screen, because the earlier gestures, and the placement itself, leak into the result. A newly set picture should behave as if freshly placed: the reported pixel rectangle should be exactly the part of that bitmap under the crop box. Otherwise users get a crop of the wrong region.

In CanvasCropView, displayMatrix holds the full image-to-screen transform, and imageCropInverse is supposed to track it for getCropResult. Today the initial placement path sets imageCropInverse equal to displayMatrix, and the fit path, which scales the image to the crop box, post-scales imageCropInverse by the same factor as displayMatrix, on top of whatever it already holds. Pinch and drag gestures then keep post-applying transforms to both. The trouble is that baseMatrix probably snapshots the placement as well, so the placement ends up counted twice in the crop math. On the fit path it is worse: nothing clears imageCropInverse, so drags and pinches from the previous picture carry over into the new one.

The cleanest definition is that imageCropInverse holds only the transforms displayMatrix receives after the placement that baseMatrix captures. So on the fit path I reset imageCropInverse instead of scaling into it, and on the initial placement path I stop copying displayMatrix into it. I also update the pinch comment to say this. Then every new picture starts from identity, and old gestures cannot survive a setSourceImage. The other option would be to keep imageCropInverse mirroring all of displayMatrix and stop consulting baseMatrix. But gestures already post-apply to imageCropInverse around screen points, so the "after placement" meaning fits the existing code better. I still need to check that getCropResult composes baseMatrix and imageCropInverse in the order this assumes.

The test lays the view out at 100 by 100 and sets a 200 by 100 bitmap with crop rect (20, 20, 100, 100) and rotation 0. It draws, drags from x 50 to x 30, then sets a fresh bitmap with the same arguments and draws again. It pins rawIntersectionRect at 0, 0, 118, 100 to within 0.01. A leftover drag or a double-applied placement would shift or scale those bounds, so the test catches both.